In the chat screen tests, two camera tests each build the same fake camera app inline before tapping the camera button. One checks that a photo is posted through the app's file provider, the other that a photo taken while the screen was recreated is posted. The setup is five lines of ResolveInfo and PackageManager plumbing, copied word for word, which hides what each test is about. I want that precondition to read as one plain step in both tests, with test behaviour left exactly as it is, so future camera tests stay short and consistent.

Right now both camera tests in ChatHumanTest open a chat and then register a camera app by hand. Each one creates a ResolveInfo, gives it an ActivityInfo with package "com.example.camera" and name "CameraActivity", and adds it to the shadow PackageManager for an ACTION_IMAGE_CAPTURE intent. Only after that do they call chat.openCamera() and read the EXTRA_OUTPUT uri from the next started activity for result. The registration is identical in both, and only the first copy has a comment saying it stands for a camera app on the device. The second reader has to spot that the block is the same.

I'll pull it into a private helper in the test class, near png() and the other local helpers, with a short doc comment that says what it models: a camera app the chat screen's camera button hands the photo to. A named method makes the intent clear at the call site, and it fits how ChatSessionTest is being cleaned up, where repeated polling setup moves into a helper as well. I could move it into ChatTestSupport instead, but only these two tests need a camera, so it stays local until another class needs it. The helper uses the shared app field, just as the inline code did, and each call sits where the inline block was, so the order relative to openChat and openCamera stays the same.

Nothing about behaviour changes. The same intent action, package and activity name get registered, and each test still registers the camera after opening the chat and before calling openCamera, so the resolve check inside openCamera sees it. There is nothing new to test. The check that matters is that both tests still pass unchanged: the capture intent is started, the output uri resolves under live800 in the external files dir, and the photo gets posted, including the case where the screen is recreated.